Issue 14: the cart cannot exchange loyalty points yet. Its total view offers an "exchange points" entry and a way to cancel an exchange, but neither is connected to anything. The loyalty program sheet is also never opened from the cart. A user should be able to open the loyalty program from the cart, pick a prize, and see the redeemed prize in the refreshed cart. They should also be able to cancel an exchange they already made. Without this, loyalty points earned in the store cannot be spent at checkout.

Today the cart fragment keeps the loyalty work commented out and marked for issue 14. That covers the import of LoyaltyProgramSheetFragmentNew, the LoyaltyProgramAction branch in the action handler, and the onExchangePoints and onCancelExchange callbacks on cartTotalView. Because these callbacks are never assigned, tapping those controls in the total view probably does nothing, and no LoyaltyProgramAction is ever handled here. The cause is only that the dependencies were missing. The view model had no getLoyaltyProgram, exchangePoints or cancelExchangePoints, and the sheet had no hook for the cart to receive the chosen prize.

Those pieces now exist. CartViewModel loads the program and posts LoyaltyProgramAction. exchangePoints redeems a prize and then refetches the cart. cancelExchangePoints posts a CartLoadedAction with the returned cart. The sheet exposes onExchangePrize. So I can restore the commented code. The action branch stores the program in the loyaltyProgram field and builds the sheet with "arg_loyalty_program" in its arguments. It sets onExchangePrize to call exchangePoints and then dismiss the sheet, and shows the sheet under the tag "LoyaltyProgramBottomSheetFragment". The two total-view callbacks go to getLoyaltyProgram and cancelExchangePoints.

I could let the sheet redeem through its own LoyaltyProgramViewModel, which it still does when onExchangePrize is null. I prefer routing through the cart's view model, because the cart needs to refetch itself so the prize appears in the total. Closing the sheet right after the request means the user watches the cart update, not a stale sheet. One edge case sits in the sheet's redeem path. It looks the prize up with a non-null assertion and first { it.id == id }, so a missing program or id would throw. That is worth a check. Another is that the listener lambda is lost if the sheet is recreated after a configuration change. In that case the sheet falls back to its own redeem, and the cart would probably not refresh.

Tests should pin down three things. Tapping exchange points leads to a LoyaltyProgramAction and the sheet opening with the program argument. Choosing a prize calls exchangePoints with that prize, dismisses the sheet, and refetches the cart. Cancelling the exchange delivers the returned cart through CartLoadedAction.